The product page's picture gallery fetches each photo through the thumbnail URL helper. Other code that shows product pictures at an explicit size builds its URLs with NetUtil.getImageUrl, so the gallery sits apart from the rest. The detail gallery should request each picture through that same image URL helper, at screen width and 739/1000 of the width in height, so it matches the other pictures on the page.

Today WeShopDetailAdapter's getView builds the gallery URL with NetUtil.getThumbnailUrl. It passes the activity, the item's URL string, screenWidth, and 739 * screenWidth / 1000. It then hands that URL to imageLoader.loadImage along with defaultImage and the same two dimensions. Those calls already line up with NetUtil.getImageUrl, which the new LayoutImageView calls with the same argument shape: activity, url, width, height. I'll switch to that helper. I'll keep the call otherwise the same: same target size, same default image, same trailing null and 0. The comment about the 739/1000 ratio being kept in three places still holds, since the ratio doesn't change.

Alongside this, the avatar ThumbnailAdapter starts passing null as the default image. The profile, contact and shop click listeners move to the renamed ActionHelper.open, and the profile listener to the ActionItem fields type and actionParam. So I should check that getImageUrl's parameter order and return type match what getThumbnailUrl took, and whether anything still calls getThumbnailUrl. A test should pin down that a gallery item gets a URL with width screenWidth and height 739 * screenWidth / 1000, using integer division.